Several fee-related print screens (payment slips, reminders, instalment slips, direct-debit notices) offer no choice of print method. Each of their print batches carries its own copy of the same default-to-preview logic. That duplication is fragile: every new screen without a print-method choice has to remember to repeat it. We want the shared print flow to treat a missing print mode as a preview on its own, and then drop the per-screen copies.

Today GknoNofpPrintBatchImpl overrides printPreProcess. If the print info has no print mode, it sets PrintMode.DATA, and if it has no preview format, it sets PreviewPrintFormat.PDF. The Tksp, Bnfp and Hotp print batches do exactly the same. The reason is that AbstractPrintBatch calls getPrintInfo().getPrintMode().equals(PrintMode.PRINTOUT), which throws on a null mode. So each screen without a print-method selector has to fill one in first. The base class already sends every non-PRINTOUT mode to the preview branch. The cleaner fix is to flip that comparison to PrintMode.PRINTOUT.equals(...), so a null mode falls into preview, and then delete the four overrides and their now-unused imports.

One thing still needs checking. These overrides also defaulted the preview format to PDF. I need to confirm that the preview path copes with a null PreviewPrintFormat, probably by falling back to PDF, and that nothing else reads the print mode directly. A test should run one of these batches with neither mode nor format set. It should assert that no exception is thrown and that a PDF preview is produced, and that PRINTOUT still goes to server printing.